The SMS invite on the add-family-member sharing screen always sends the number with a hard-coded "+95" prefix and keeps any spaces the user typed. Users who pick another country get invites sent to the wrong number. The invite should use the selected dial code and a number without spaces.

Right now the SMS invite button builds the number as "+95" followed by mPhoneNumber exactly as typed. So "9 123" becomes "+959 123". That fails in two ways. First, the Myanmar code is fixed even though a dial code can be chosen, and that choice is probably held in countryCode. Second, spaces that are fine for display go straight into the number passed to viewModel.smsInvite. The fix is to build the number from "+", then countryCode, then mPhoneNumber with whitespace filtered out, so "9 123" becomes "+959123". I also need to update the comment to match.

I am assuming countryCode holds only digits and no leading "+". I still need to check how it is set. If it already has a plus, the result would have two. I am only removing whitespace, not dashes or parentheses, and I also need to check whether input could contain those.

A test should confirm that the number passed to smsInvite uses the selected code and contains no spaces.